In AppClubActivity's web view, dismissing a JavaScript dialog with the back button (or by any other cancel) leaves the page waiting for a result that never comes. App downloads also issue their GET with output enabled. Cancelled dialogs should resolve the page's call, and downloads should be plain GETs.

In AppClubActivity, the WebChromeClient builds an AlertDialog for a JavaScript dialog. Its buttons' click listeners call the JsResult, and the handler returns true, which tells the WebView we will answer. A cancel, such as back or probably a tap outside, fires none of those listeners, so result is never confirmed or cancelled and the page's script probably stays blocked. The fix I want is an OnCancelListener on the same builder that calls result.cancel(), the same as AppManageActivity needs. I prefer this over making the dialog non-cancelable because users expect back to dismiss it.

In the download task, the HttpURLConnection is set to "GET" and then setDoOutput(true). On some HTTP stacks that turns the request into a POST, which the download URL may not accept. Setting it to false matches a GET that sends no body. A test should cancel the dialog and check that the JsResult gets cancelled, and should check that the download still writes the file.